Device-info and PBOC data classes such as DeviceInfo, InputPinParameter, PBOCOnlineData and StartPBOCParam are imported from two vendor SDK packages, com.cylalix.lfmposlib.util and com.dorvovan.lflib.entity. Callers should import these shared types from the common com.zallalin.entity package instead, so both card-reader paths work with the same classes.

This file imports DeviceInfo, InputPinParameter, PBOCOnlineData and StartPBOCParam from com.cylalix.lfmposlib.util. Sibling code and the dorvovan lflib callbacks pull look-alike classes from com.dorvovan.lflib.entity. A DeviceInfo from one SDK is therefore a different type from a DeviceInfo from the other, even when the data is the same. Since these entities now live in com.zallalin.entity, I point this file's four imports there. The cylalix listener imports stay as they are. I could add adapters that convert between the vendor types, but that keeps the duplication. A single shared package removes it.

The risk is that the zallalin classes are not quite the same as the old ones: different field names, constructors or getters would break call sites in this file. I still need to check that. The listener interfaces this file implements also have to take the new types in their signatures. DeviceSearchListener already does, and the others need a look. Some dorvovan call sites still import MPosEMVProcessResult, StartPBOCParam and StartPBOCResult from the old package, and those probably need the same move. The main test is that the project compiles. After that, a device search plus a PBOC start and online round trip should still pass the right values through.